The launch-intent test builds its "open from a file manager" intent with a data URI but no MIME type. Real file managers send a type along with the URI, so the test should model that real intent. It should still resolve to UMindMainActivity and make the screen ask before replacing the open board.

Right now the test builds an ACTION_VIEW intent with setData on a file URI for the saved board. It asserts that the package manager resolves it to UMindMainActivity, then passes it to MainScreen.newIntent and waits for the confirmation popup. A file manager handing off a file nearly always attaches a MIME type, and for an unknown board file that is probably a generic one like application/octet-stream. An intent filter that matches on a MIME type does not match an intent with no type, so the untyped intent is not the one the app actually receives. The test should therefore use setDataAndType with application/octet-stream.

I keep the same URI and the same resolveActivity assertion. That way the test pins down that the manifest's filter accepts the typed intent and that newIntent still raises the replace question for it. Whether the manifest filter declares application/octet-stream, or something broader, still needs a look. If it doesn't, the resolution assertion will fail.